When the podcast info request fails with a non-numeric result code, it currently breaks with a number-parsing error and ends up as a generic failure, logged as "99". It should behave like the URI request: still report a media-info failure, with the KPI code logged as "null".

Right now the info path in RemotePodcastRepository converts `result?.code` with `toInt()`. A null code stays null. A code that isn't numeric throws NumberFormatException before MediaInfoException is ever built. Going by the existing comment, that exception gets logged with "99" and ends up as a default failure, so callers never see a MediaInfoException and the server's showMessage is lost. The URI path already uses `toIntOrNull()`, so it still throws MediaUriException with a null code. The two failure paths therefore disagree for the same kind of bad input.

I'll switch the info path to `toIntOrNull()` so that a null or non-numeric code both give a null code inside a MediaInfoException. I'll also update the comments in both places so they describe matching behaviour. I'm not adding a try/catch around `toInt()`, because that would only repeat what `toIntOrNull()` already does. A test should feed a non-numeric code such as "abc" and check that a MediaInfoException comes out with a null code and the showMessage intact. It should also check that a numeric string still parses to its integer.